The app's global state lives in a holder whose name, G, says nothing about what it holds. It needs to become a properly named application class that the manifest names, so its setup runs before any activity or the service. Every place that reads the front activity, the dirty and first-launch switches, or the share text must keep working against the new holder with unchanged behaviour.

The share listener's onClick reads four things from the global holder G. It checks G.isDirty or G.isFirstLaunch before pausing the owner's mediaPlayer. It passes G.currentActivity to MediaPlayer.create for the button sound. It hands G.shareMessage to owner.shareText. The new KasaApp class extends Application and carries these same static fields with the same names. So here I only need to re-point each reference from G to KasaApp; the conditions, the sound-preference check and the chooser flow stay the same. The class doc comment names G.shareMessage, so I'll update it too.

I'm keeping the fields static rather than passing an Application instance into each listener. Every listener and MainActivity already reads them statically. A static rename keeps the change mechanical across SettingsOpenListener, FavoriteToggleListener, the catalog listeners and MainActivity. The rename isn't always one-to-one, though: MainActivity's G.totalSubjects becomes KasaApp.subjectCount. I still need to check whether the remaining files use any other fields that were renamed. G itself probably has to go once nothing references it, and the manifest has to name the new class. A quick check should confirm that tapping share still opens the chooser with the same message text.